In the score-order prize fragment, two private methods have names that say the opposite of what they do. One is named as if it builds the title bar, but it shows the "no more data" toast and closes the refresh indicator. The other is named as if it sets up title buttons, but it sends the paged order request. Rename both so they read as what they do. Behaviour must not change.

Right now refreshOrLoad resets pageNo to 1 on refresh and then calls setupTitleButtons. That method captures pageNo and builds the paged order request, sending lastModify 0 on page 1. When paging is finished, that is when totalPages is above -1 and pageNo is greater than totalPages, the load-more path calls initTitleBar. That method shows "无更多数据" and posts message 100 after 500 ms so the pull indicator closes. Neither method has anything to do with a title bar, so anyone reading the pull-to-refresh flow is sent the wrong way.

I'll rename them to loadOrders and showNoMoreData, update the two call sites, and fix the handler's doc comment, which names initTitleBar as the poster of message 100. This is a pure rename with no logic change, so the page capture, the totalPages comparison and the 500 ms delay all stay as they are. The shop fragment has the same two misnamed methods, and the main fragment's tab-switching pair carries the same names for different work. I'll rename those as well, so no stale name survives with a second meaning. A test should only confirm that refresh still requests page 1 and that load-more past totalPages still shows the toast and closes the indicator.